The TV player does not behave well with a remote. When a player opens from the catalogue, the sidebar and top bar stay on screen beside it and can take the focus. BACK is also unreliable. From a focused control it can be swallowed instead of leaving the player. In the aspect, speed and sync panels it does nothing, when it should return to the options menu. The arrows can zap channels while the history row is open, instead of moving between its cards. Channel variants tagged in upper case, such as "Globo HD", are not grouped as one channel.

The player currently draws inside the catalogue frame, which keeps its sidebar, top bar and loading strip visible. The player cannot tell the frame that it is open, so the frame has no reason to step aside. I want a small channel from the frame down to the player. A static composition local holding a nullable MutableState<Boolean> fits. RootScaffold provides it, and PlayerScreen sets it to true in a DisposableEffect and back to false on dispose. I prefer this to passing a callback through every player entry point, because LiveChannelScreen and VodPlayerScreen are reached from several destinations. The null default means a player composed outside the frame, as in tests, simply does nothing with it. The frame then hides the sidebar, the top bar row and the progress indicator while the value is true.

BACK has two problems. Each menu panel goes through MenuDialog, which sets dismissOnBackPress to false. BACK inside a panel therefore never reaches onDismiss, and the user is stuck. I am enabling back dismissal and changing the onDismiss of the aspect, speed and sync panels to reopen "settings" rather than clear openMenu. Backing out of a sub-panel should land on the options list, and a second BACK closes that. The MenuDialog doc comment needs to say that back now dismisses while outside taps still do not.

The second BACK problem is on the player surface. When a control inside the player holds focus, Compose's focus handling consumes BACK as a focus exit, so the activity's BackHandler never sees it. I am adding an onPreviewKeyEvent on the root box that pulls focus back to rootFocus on Key.Back and returns false. With the root focused there is nowhere for the exit to go, and the key falls through to the activity. The requestFocus call is wrapped in runCatching because the requester may not be attached yet. The on-demand branch of onKeyEvent currently treats any key as a reason to show the hidden controls. I am excluding Back there, otherwise BACK on a bare video would just reveal the bar.

While the history row is visible, the root onKeyEvent still maps up and down to zapping. I am making the handler return false whenever historyVisible is true, the same way it already bails out for openMenu. The row's cards then keep the arrows and OK.

The quality tag regex has no case flag, so "SporTV HD" stays as "sportv hd" and fails to group with its variants. Panels write tags in upper case. Adding RegexOption.IGNORE_CASE fixes that. The \b boundaries still keep "HDTV Brasil" intact, and the doc comment has to drop the lowercase-only note.

For tests, I want normalizeTitle("SporTV HD") to give "sportv", and the variant grouping test to use "[FHD]" and "HD" names. Another test should open history with left after the info bar times out. It should then press up, right and Enter on the focused card and check that channels[1] becomes the most recent. An options test should send BACK to the dialog window, leave the sync panel for the options, then close the menu. One more should check that BACK from the VOD player returns to the movie details.